In the product grid row binding, the variable for the right-hand cell's product is named `p2pos`, unlike its partner `productInfo1`. The name reads like a position index rather than a product, which makes the row binding and click-tracking code harder to follow. Rename it to match the left cell's naming, with no change in behaviour.

Each grid row shows two products. The left one is stored in `productInfo1` and taken from index position * 2 of the page listener's items. The right one is stored in `p2pos`. It is null when (position * 2) + 1 is at or past `getItemCount()`, which happens on the last row of an odd-length list. Otherwise it is cast from the item at that index. That variable is passed to `setProductsWithOutlet`, and when it is non-null it is used to build `p2param` with its id, `model_id` and `srank`. The name `p2pos` suggests an integer position, which is confusing right next to `ProductClickParam` arguments that really are positions, such as (position * 2) + 1.

I will rename it to `productInfo2` at its declaration and at every use: the outlet call, the null check, and the `getId()` call and two field reads in the click param. The click params themselves, `p1param` and `p2param`, already say what they are, so I leave them alone. The null-check logic, the 2160 constant and the index arithmetic stay exactly as they are. Because the variable is local, nothing outside this method needs to change. No new test is needed. Any existing check that an odd-length list leaves the right cell and its click param null should still pass unchanged.